After a union user replies to a notice, reopening the notice detail does not reliably show their own reply, labelled as theirs, next to the province's reply. Replies must be shown per user. Another union's user opening the same notice should see the province's reply but never this user's reply.

The test already covers posting a reply from ConnectMsgDetailActivity. It checks that the stored "noticeReplies" entry holds the content, receiver "5", replyId "R6001" and the creator's userId. What it does not check is what the detail screen shows when the notice is opened again. The reply reaches the store, but the screen probably doesn't render it for its author under "您的回复" next to "省总回复". The real risk is the filtering: if the screen loads replies by notice id or replyId alone, it would show one union's reply to every union.

The fix belongs in the detail screen's data loading. It should fetch the reply filtered by the current user as creater, and keep the province's reply visible to everyone. The test has two parts. First, reopening as the same user shows "我单位已汇总三名困难职工。", "您的回复", "省总回复" and "摸底表请按附件格式填写。". Second, after Accounts.logIn("13900000125"), a different union's user sees the province text but neither the reply nor "您的回复".